The recently watched live TV channel list shows the oldest-watched channel first and puts channels with no watch time at the top. It should show the most recently watched channel first, with untimed entries last. An empty history should behave the same as a missing one.

In LiveTvViewModel, the getLastPlayedList callback treats only a null historyList as "no history" and publishes recentWatchMovieList. Otherwise it sorts with sortedBy on last_watch_at?.toLong(). That sort is ascending, and nulls compare lowest, so for times 300, null, 100 it yields null, 100, 300. A "recent" list ordered that way is backwards. Switching to sortedByDescending on the same key gives 300, 100, null: newest first, and null times drop to the end. That matches what users expect without writing a custom comparator.

I also want to use isNullOrEmpty for the guard, so an empty list takes the same early branch instead of launching the coroutine with nothing to iterate. The rest of the per-stream lookup through liveTvDao probably stays as it is. I need to update the inline comment to the new order. A test should feed times 300, null, 100 and assert the order 300, 100, null. It should also check that both a null and an empty history publish recentWatchMovieList.